In the offline meter assignment details screen for meter replacement, reopening a saved record sometimes preselects the wrong make code, scheme code, CT ratio or PT ratio in the dropdowns. For example, a saved code of "1" can select an entry whose code is "12". The screen should always restore exactly the value that was saved, so field staff do not submit incorrect meter details without noticing.

Right now, each of the four restore loops walks its list (makeCodeList, schemeCodeList, ctRatioList, ptRatioList) and takes the first entry where request.contains(selected...) is true. That is a substring test against the whole display string. A short code can match inside a longer code, and it can also match somewhere in the description text. Because the loop breaks on the first hit, whichever entry comes first wins. This is why the wrong index gets chosen.

The entries look like a code and a label separated by a hyphen. So I'll take the part before the first "-", trim it, and compare it to the saved value with equals. A startsWith check would still let "1" match "12", so I won't use that. An edge case: if a code itself contains a hyphen, splitting would cut it short. That needs checking against the data that builds these lists. An entry with no hyphen still works, because split then returns the whole string. I'll make the same change in all four blocks so they behave the same way. A test should build a list like "12 - X", "1 - Y", select "1", and confirm the index is 1, not 0. It should also cover a code that appears only inside another entry's label.